Several room behaviours that users rely on have no test in the room suite. Nothing checks that starring a room saves it to the user's kept list, or that an announcement from the owner renames the room on screen. Nothing checks that the home banner opens the room it shows, or that entering a second room closes and leaves the first. Nothing checks that a CP summon arriving as a private message appears as a card in the chat and opens the room when tapped. These paths should be pinned down so that regressions show up.

The room suite already drives a user into a room, mutes it, backs out and reads the chat. It also covers the home page's profile link, the rooms tab grid, password rooms and the owner sending a CP summon notice. Each of those stops short of a step a real user takes next. I want to extend the existing tests where the setup is already in place, and add new ones only where the starting state differs.

In the first room test the user is already inside room 10001 as 10002. I can tap the collection icon there, wait for its label to read "已收藏", and then check the server store that user 10002's keeps contains 10001. Checking only the label would not prove the request reached the server. In the chat test I can push a type "7" room message carrying a new room_name and room_intro, then assert that the name view shows the new name. That ties the announcement handling to something visible.

On the home page the banner is a container whose first child is the pager. I need ViewGroup to reach it. I click the first page and expect a started activity with uid "10001". The first banner item probably maps to that room in the test data, which still needs a look in the fake store. Entering another room gets its own test, because it needs a user who starts inside a room. I open main as 10005, follow into the room that opens, and switch to the rooms tab. Then I tap the first recommended entry. Three things must hold: the first activity is finishing, room 10001's online set no longer holds 10005, and the new intent carries uid "10004". Checking only the intent would miss a room that stays open in the background with the user still counted as online.

The CP summon test is the recipient's side of the existing owner-side notice test. As 10004 I drop the activity that opens on start. Then I deliver an incoming PRIVATE message of type "PP:callcp" through the RongIMClient fake, with a JSON body encoded as UTF-8. That needs StandardCharsets and Conversation imported. I go to the message tab, wait for one conversation, open it, and wait for one message. I render that message's view and check its text field reads the summon content. Tapping it should start the room with uid "10001". The conversation and chat screens have layouts I don't want to hard-code ids for, so I use a small recursive helper that returns the first ListView under a root view. It returns null if none is found, and then the test fails loudly on the cast-free call.

Edge cases are mostly about timing. Every server-backed step goes through await rather than being asserted immediately, including the collection label, the started activities and the list counts. The renaming assertion comes straight after the room message. That relies on roomMessageFrom dispatching synchronously, as the other chat assertions in that test already do.

Alongside this, the seat tests gain cases for refreshing seats, closing one's own mic, the owner closing someone else's mic, tapping chat names, and the seat score toggle. The toggle case needs the room activity to broadcast the counter state in its type "3" message and act on it when received. So that activity changes too, and the new tests pin down the receiving half of it.